Deep-link handling keeps the link target's id, uuid, slug, invitation token and draw/team/club ids in AppConstants fields named for cricket scoring state, such as currentOverIndex, selectedClubId, selectedMatchId and selectedCompetitionName. That is confusing, and it risks clobbering scoring state. The link state should live in clearly named fields of its own.

In the match detail screen, the deep-link branch chains the match's getId, getMuuid and getSlug into AppConstants.currentOverIndex, selectedClubId and selectedMatchId. It puts the invitation token into selectedCompetitionName and then reads it back into invitationToken. The club, association, competition and team squad screens do the same with those fields and also with selectedInningsIndex, selectedBowlerIndex and selectedPlayerIndex. The names say nothing about links. A reader can't tell that selectedMatchId holds a match's slug or that selectedClubId holds a uuid. Scoring code that uses those fields could probably overwrite link state, or be overwritten by it.

I'll add link-specific fields to AppConstants: linkTargetId, linkTargetUuid, linkTargetSlug, linkInvitationToken, linkDrawId, linkTeamId and linkClubId. I'll move every deep-link writer to them in one pass. A partial rename would leave readers looking at the old fields. Whoever later reads the link state, like the join and "later" handlers or the home screen, still needs a look so it reads the new names. The types have to match what is stored now: an int id and a String uuid, slug and token. A test should deep-link into a match and check that the new fields hold its id, muuid, slug and token, and that the old scoring fields stay as they were.